The ad config parser calls Kotlin standard library helpers through short, opaque class and method names like F.u1, G.v0, C.G, v.k and u.e. A reader can't tell what they do, and they are fragile against library changes. The parser should use the readable, stable standard-library entry points, with exactly the same parsing behaviour: blank ad units rejected, a case-insensitive "ALL" meaning every unit, and the same list results.

Today the parser imports kotlin.collections.F, u and v and kotlin.text.C and G. It uses F.u1 to turn the accumulated configs into a list. G.v0 rejects a blank adUnit, and C.G with ignoreCase true compares adUnit against "ALL". In parseConfigAsList, v.k returns an empty list for a null cap and u.e wraps a single cap. Each of these maps onto a public facade: CollectionsKt.toList, StringsKt.isBlank, StringsKt.equals(a, b, true), CollectionsKt.emptyList and CollectionsKt.listOf. I'm swapping them one for one rather than rewriting with plain Java (String.trim().isEmpty(), equalsIgnoreCase, Collections.emptyList). Blank checks and list mutability could differ subtly with those, and sibling classes are moving to the same facades, so staying consistent matters.

The edge cases a test should pin down are unchanged behaviour. An adUnit of "" or all whitespace gives null. "all", "All" and "ALL" each set adUnit to null while still producing a cap. parseConfigAsList returns an empty list for a null cap and a one-element list otherwise. Other files use the same short names, and several of them are being converted alongside this one. Any remaining references probably still need a look so the imports don't break.